The double-press-back-to-exit on the main screen breaks once the device has been up for a very long time. The stored press time is truncated, so the 1500 ms comparison goes wrong and exiting can misbehave. Back-press timing should stay correct however long the device has been up.

In `MainActivity`, `clickTime` is an `Int`, and the back-key handler stores `SystemClock.uptimeMillis().toInt()` into it. `uptimeMillis()` returns a `Long`. Once uptime goes past `Int.MAX_VALUE` milliseconds (roughly 24.8 days), the conversion wraps, and `clickTime` can become negative or otherwise wrong. The check `SystemClock.uptimeMillis() - clickTime >= 1500` then compares a real `Long` against a mangled value. That check decides whether to show the "再点一次退出应用" hint or to exit. The comparison already promotes to `Long`, so only the stored value is at fault.

The fix is to declare `clickTime` as `Long` and store `uptimeMillis()` directly. I could keep `Int` and store a difference or a modulo instead, but that adds complexity for no benefit. The initial value of 0 still works: the first press always shows the hint. `clickTime` is public, so other code that reads it still needs a look. A test should feed the handler an uptime above `Int.MAX_VALUE` and check that a second press within 1500 ms exits, while a later one shows the hint again.